In the launcher favorites reader, the local variable that holds the column index for "container" is named `container`, while every sibling index variable ends in "Index". That makes `item.container = cursor.getInt(container)` look as if it reads a value, not a position. Rename it for consistency and clarity, with no behavior change.

Right now the reader looks up column positions with `cursor.getColumnIndex` and stores them in `idIndex`, `typeIndex`, `titleIndex` and `intentIndex`. The odd one out is `container`. It shares its name with the `item.container` field it later fills, so the assignment reads as if a value were being copied. That is confusing, and a later edit could easily mix up the two. The Pantech reader has the same pattern in two places, so I'm fixing all of them together to keep the readers aligned.

The fix is a pure rename to `containerIndex`, covering the declaration and its one use in `cursor.getInt`. The lookup string "container" stays as it is, and so does the field name on the item. The cursor handling doesn't change, so no new edge cases come up. The existing tests, if any, should still pass. A test that checks the container column is read into `item.container` would pin this down. I still need to search for any other stray uses of the old local name.